From the settings page, the Security and Theme entries lead nowhere today. There are no screens behind them in the settings graph. Tapping Security should open the security settings, which offer two-factor authentication and show the signed-in account's email. Tapping Theme should open a theme picker. The theme chosen there, for example Dark, should then show on the settings page after going back, in place of the earlier value. These entries are part of the visible settings and need to work. Each flow needs a UI test.

The settings test currently has one case. It waits for the account email "lea@mail.test", taps it to open the settings page, waits for "KYC not passed", checks that the email appears exactly once and then logs out. Clicks go through performSemanticsAction with OnClick because the bottom bar lies over the header in the test window. Screen.SettingsSecurity and Screen.Theme need composable destinations in the settings graph. I register them the same way the existing header screen is registered: each destination looks up its navigator binding (SecurityScreenNavigator, ThemeNavigator) in HandlerRegistry and errors if the binding is missing. The theme screen also needs a route class, built on BaseScreenHolder2, that implements ThemeNavigator and returns to the settings page. Binding registration and the screen composables are in other files that I still need to wire up.

For the tests, the steps that open settings will be needed three times, so I pull them into an openSettings helper. I move the comment about sending clicks as actions onto tap, since it applies to every tap. The security test opens Security, waits for "Two-factor authentication" and asserts the email appears exactly once.

The theme test pins down the round trip. It first waits for "System" on the settings page, opens Theme, waits for "Light" so the picker is known to be shown, and taps "Dark". It then goes back through the activity's onBackPressedDispatcher on the UI thread, not through an in-app button. It expects "Dark" on the settings page. It also waits until no "Light" node remains, so the picker is known to be gone rather than still on screen mid-transition.